The check-in data fields are mislabelled. The value read as "checked days" is really the points score, and "total points" is really a date. The check-in screen only shows correct values because it reads each field under the wrong name. Fields should carry their real meaning, without changing what the screen displays.

Right now the request parses the first long into checkedDays and the fourth into score. It stores the long after the image as lastDay and the next one as totalPoints. `onOrderClick` then undoes the mix-up. It puts `data.checkedDays` into `tv_jifen` and `data.score` into `tv_checked_days`. It builds the date range from `lastDay` and `totalPoints`, and it picks "day" or "days" from `score`. Each view ends up with the right wire slot, but every name lies. Anyone adding a feature would trip on this.

I'm correcting the labels where the packet is parsed and where the bean defines its fields, not adding more swaps on the screen. The wire order stays as it is. The bean drops totalPoints and gains firstDay, so any remaining callers of `getTotalPoints` or `setTotalPoints` still need a look. The activity then reads `score`, `checkedDays`, `firstDay` and `lastDay` directly, and the plural check keys on `checkedDays`. Each view should get the same slot it gets today. A test should parse a packet with a distinct value in every slot. It should confirm each getter returns its own slot and that each view text matches what it shows now.